When a user tips another user's fact from the fact pager, the app looks up the recipient's wallet key but then does nothing with it, so the tip is never recorded. Tips sent here should be saved between the sender's and recipient's wallets, as in the earn screen.

In the pager adapter's tip flow, the onSuccess callback for the other user's data only computes canProceed, meaning the recipient has a key store with a non-empty pkey, and then drops it. No tip detail is written. EarnKinFragment follows the same lookup and is gaining a call to addTipDetailInFirebase with the sender's and receiver's pkeys and the amount. I'll do the same here so both tip paths behave alike, using the service from MyApp.getApp() because the adapter holds no service field of its own.

The sender's key comes from MyApp.userModel. HomeActivity now fills it asynchronously, and the adapter can probably run before that finishes. So I guard against a null userModel, a null key store, and an empty own pkey, and skip the write in those cases. A test should check that the write happens only when both pkeys are present and that the amount passes through unchanged.